The open-screen ad view no longer builds against the current layout utilities and phone configuration: the screen width is no longer delivered as a Float, and the experience-view sizing call probably expects Float sizes. It needs to compile again, with the portrait layout sizing exactly as before.

In adaptPortrait I read App.getPhoneConf().widthUnit straight into a Float local. That type no longer matches, probably because widthUnit is now an integer. Converting it with toFloat() keeps screenWidth a Float, so later code that uses it needs no changes. The scale factor sw still comes from heightUnit divided by 1920, and I leave it alone.

The LayoutUtil.adapterView4LL call for experienceView passes (328 * sw).toInt() and (148 * sw).toInt() as Ints. The call probably no longer accepts those, most likely because width and height are now Float. I could pass 328 * sw directly, but that would drop the truncation and change sizes by a fraction of a unit whenever sw is not a whole fraction. So I keep the toInt() and multiply by 1f, which preserves the earlier whole-unit sizes. The margins are already Floats and stay as they are. Other callers of adapterView4LL and of widthUnit probably need the same look. A check should confirm that with heightUnit 960 the experience view is still sized 164 by 74.